In the text-status screen of AllDownloadActivity, a random colour is computed and then discarded before the background is set with KTUtils.color(). This leftover dead code adds clutter and an import that serves no purpose, so it should be cleaned up without changing behaviour.

When ActionType equals TEXT_TYPE, the activity creates a java.util.Random, builds a value with Color.argb from three random channels, and never uses the result. The next statement sets relativeContent's background from KTUtils.color(), so the computed colour has no effect. Probably it is left over from before the colour logic moved into KTUtils. I could pass the Color.argb result to setBackgroundColor instead, but that would duplicate what KTUtils.color() is presumably meant to centralise. So I delete the two dead statements and keep the helper call. Nothing has any side effect apart from creating a Random.

With those gone, the Random import has no other users in the file and should go too. Color may still be used elsewhere in the file, so its import needs a look before I touch it. Behaviour stays the same: the background still comes from KTUtils.color(), and txtText and imgMainImage keep the same visibility. A test would only need to confirm the text view still gets a background from KTUtils.color().